The data-binding implementation classes in com.lanmevia.app.databinding compare variable and field ids against bare integers: 59 for the viewModel variable, 1 for album, and 0 for "all properties". These numbers only hold as long as the id table stays the same. If a binding variable is added or renamed, the ids can shift, and bindings may quietly stop accepting their view model or stop reacting to observable changes. The binding classes should refer to the ids by name so they stay correct when the variable set changes.

Right now setVariable in ActivityMomentVisibleBindingImpl checks whether variableId is 59 before casting the argument to MomentVisibleViewModel. setViewModel then calls notifyPropertyChanged(59). The three observable handlers, onChangeViewModelPrivate, onChangeViewModelShowToSameSex and onChangeViewModelCommentOn, only set their dirty bits when fieldId is 0. The sibling classes follow the same pattern, for example FragmentFoundBindingImpl, ActivityQrInfoBindingImpl, and ItemMineDetailAlbumBindingImpl, which also uses 1 for album. The trouble is that these literals repeat values that the BR class assigns. Once those values move, setVariable returns false for the real viewModel id, or the change listeners ignore the whole-object notification. Nothing breaks at compile time when that happens.

The fix is to import com.lanmevia.app.BR and use BR.viewModel, BR.album and BR._all wherever a literal stands in today. I could write local constants in each class, but that would just copy the numbers a second time, and BR is already the place they come from. The dirty-flag masks such as 0x1L, 0x2L, 0x4L and 0x8L are internal to each class, so they stay literal. A few comments still mention 59 or fieldId 0. They should probably be reworded so they don't contradict the named ids. Other binding implementations in the package probably need the same treatment, so I'll go over the rest of the package for leftover literals.

A test should pin down that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that a change to each observable field, reported with BR._all, marks the binding dirty and triggers a rebind.